The in-memory bitmap cache is built on an internal collection class whose type and method names are cryptic (e_2, h, d, e, c). No one can tell from reading it which method measures entries, fetches, stores or clears. The cache should be expressed with the standard Android LRU cache and its readable API, with the same KB sizing and heap cap, so it can be understood and maintained.

MemoryImageCache wraps a private lruCache typed as e_2<String, Bitmap>. It overrides a method h to size each entry as rowBytes * height / 1024, so that size is in KB and matches the capacity unit. It calls d for get (with a cast to Bitmap?), e for put and c for clear. The behaviour looks like a standard LRU map, but the names hide that. android.util.LruCache offers exactly that contract: sizeOf, get, put, evictAll, and a constructor that takes max size in the same units as sizeOf. So I swap the type and map h→sizeOf, d→get, e→put, c→evictAll. The cast goes away because LruCache.get is already typed. I am deliberately keeping the sizing logic and the fallback to CacheSizes.cacheSizeKb when the requested size exceeds the heap, rather than rewriting the sizing policy.

Edge cases stay as they are. Bitmaps under 1 KB still count as 0, so they don't add to the cache's measured size. That is tolerable but worth knowing. I still need to check that no other code references e_2 directly. Neighbouring classes such as the disk cache and the API client get the same treatment with their real library types. A test should pin down put/get round-trips, eviction once the total KB exceeds capacity, and that clear empties the cache.